Some failure paths on the dealer pages have no test coverage. When someone asks for an import car's price and enters a malformed phone number, the form should refuse it with a clear message and send no clue. When a promotion id is unknown, the detail page should show a retry cover, not an empty activity description. We want both pinned down so they can't regress silently.

The dealer page tests cover happy paths, such as a page returning the chosen car name and finishing. Nothing checks what the import car detail page's ask-price dialog does with a bad phone number. Nothing checks the promotion detail page when the backend knows no such promotion either. I'll add two tests built on the existing DealerPagesSupport helpers (host, open, awaitShows, assertNotShown) so they follow the same conventions as the rest of the class. For the import case, I open ImportCarDetailActivity for IS1001 and dealer 9101. I wait for "天津港保税区" so I know the detail has loaded, then tap carmodel_ask_price_bottom. I grab the dialog through ShadowDialog, fill in a name and the phone "2391234567", and submit. That number is ten digits and does not start with 1, so the validation should reject it.

The test must assert two things. The toast should read "请输入正确的手机号". The recorded body at "/stub/import-clues" must also not contain the name, which proves nothing was posted, not just that a message appeared. Whether the stub returns an empty string when nothing was sent still needs a look. For promotions, I open CarPromotionDetailActivity with "7999", which is probably not seeded in the stub. I wait for "重新加载" and assert "活动说明" never renders, so no half-built page is hidden behind the cover. A sibling invoice-refusal test goes into PricePagesTest along the same lines.